The password-hint click handler on the first-launch permission screen builds its SweetAlertDialog through single-letter method calls, and it imports AppPreferences from a prefs package. Make it use the dialog library's readable setters and the util AppPreferences, matching the other hint listeners, so it compiles and stays maintainable.

Right now FirstPermissionHintClickListener's onClick creates a SweetAlertDialog of type 2 and chains a, d, b, a(false) and b(listener) to set the title, the confirm text, the content text (the password_hint_is string followed by the stored "hintpass" value), the cancel-button flag, and the confirm callback. The import also points at the prefs package. Other files now use the util package for AppPreferences. PermissionHintClickListener, SettingPasswordHintClickListener, PasswordHintClickListener and FirstPermission move to setTitleText, setConfirmText, setContentText, showCancelButton and setConfirmClickListener, so this listener has to follow or it will probably stop building.

I map each cryptic call to its named setter one for one. a(String) becomes the title, d the confirm text, b(String) the content, a(false) turns into showCancelButton(false), and b(listener) becomes setConfirmClickListener. The order, the resource strings, the "hintpass" key and FirstPermissionHintDialogListener all stay as they are, so the dialog should look and act the same. A check should confirm the dialog shows the right title, OK button, hint text and no cancel button.